Fragments navigate by deep link and by directions through many differently named helpers spread across several packages: navigateToUri, navigateDeepLink, navigateToDeepLink, tryNavigateByUri, navigateSafely and others. This makes call sites inconsistent and hard to reason about. We want one shared, uniformly named set of safe navigation helpers used everywhere.

In this file, bindInteractor observes zenveMexInteractor.deeplinkEvents and passes the parsed Uri to findNavController().navigateToUri from the old navigation package. Other fragments reach the same kind of URI navigation through navigateDeepLink, navigateToDeepLink, tryNavigateByUri and navigateToUriWithOptions. The name navigateSafely also means directions-based navigation in some places. The cause is probably several copies of near-identical extensions that grew up separately. I'm consolidating onto the app.navigation3 package. There, navigateSafely takes a Uri, with optional NavOptions and a Boolean or controller result. Directions-based calls that used navigateSafely go through navigateToDirectionsSafely instead.

Here the change is small: swap the import and the call, keep Uri.parse(deeplink), and ignore the result as before. Other modules need the same rename, including the StoryFragment and WebViewFragment callers that use the return value. I still need to check that the new function fails gracefully the same way when no destination matches. A test should pin down that an unknown deeplink doesn't crash and that a known one navigates.